The chat list has no way to show the plain transcript lines stored in an ASR classification record. Each entry should appear as a full-width text line in readable styling. The "::" separators should show as a full-width colon, so recorded conversations read naturally in the list.

This file has a `ChatItemContent` class that takes context, state and the view model through its constructor and hands back an item-rendering lambda. That suits the message bubbles, which need click handlers. A simple transcript row from an `ASRClassify` needs none of that. Building a class instance for it would mean passing dependencies it never uses. So I'll add a top-level function with the same name that takes the classify and returns a `LazyItemScope.(Int) -> Unit`. It can go straight into `items(count, itemContent)`.

The lambda reads `classify.chat!![index]` and replaces "::" with "：". It shows the result as a `Text` in dark gray, 16sp with 26sp line height, at full width. The `!!` assumes callers only use this when `chat` is non-null, and the index comes from that list's size. Whether every call site keeps to that still needs a look. A test should check that "A::B" renders as "A：B", that single colons stay as they are, and that each index maps to the matching entry.